The clue list forgets what it was opened for. If it is opened with a status or a creation-date range and the user applies the filter panel, those bounds are dropped and the list shows unrelated clues. Also, when no title is passed, the default title becomes null. Both should hold.

Right now findViews seeds the param map with status[], create_start and create_end taken from the arguments. Then okFilter calls getParamMap().clear() before spellFilterOptionParam, so applying the panel sends only the panel's choices. The clear is still needed, because it stops options deselected since the last apply from being sent again. What is missing is a way to put the argument-bound params back afterwards. The base class is gaining argumentParams, a snapshot of the map made the first time the view is built, so here okFilter only needs to putAll(argumentParams) after clearing. I should not stop clearing or remove keys selectively, since that would keep stale panel choices. The sibling list fragments need the same fix.

Separately, bundle.getString(FRAGMENT_TITLE) returns null when the key is missing, which wipes out the field's default. Passing the current title as the fallback keeps the default. A test should open the list with a status and dates, apply a filter, and check that the request still has status[], create_start and create_end. It should also check that a bundle without FRAGMENT_TITLE leaves the default title unchanged.